WriteBillingActivity, the billing form screen, is still written against the base activity's `mBaseBinding` accessor. Other activities on `BaseActivity` already reach their views through `binding`, and the project is settling on that single accessor as part of a wider update. This screen needs to follow suit so it keeps building and stays consistent with the rest. Users should notice nothing. The back button, input types, pickers, customer prefill, invoice-type switching and submit validation must all behave exactly as they do now.

Right now every view access in this activity goes through `mBaseBinding`. That covers the back click on `linearLayout`, the input types on `editText8`, `editText6` and `editText2`, and the three bottom-sheet pickers that write into `textDownView1`, `editText10` and `textDownView2`. It also covers the prefill in `fillBillingDetail` and `fillInvoiceInfo`, the visibility toggling in `applyInvoiceType`, and the reads of `rightContent` in `submit`. None of that logic is wrong. The only problem is the name it uses to get at the generated `FormBinding`.

Elsewhere the code already uses `binding`. `CheckNodeActivity` and `CheckContractActivity` both read `binding.*` on their `BaseActivity` subclasses, and the fragment code does the same on its base. This screen is the outlier. Because the same update touches base classes and shared types (observer callbacks, error-view helpers, adapter accessors), I expect `mBaseBinding` to be going away or no longer dependable. I still need to check the base class to confirm what it exposes after this update.

I'm going to rename every use to `binding` directly. There are two shortcuts I could take instead. One is a local `val b = binding` or a private property that aliases the old name. The other is to leave the `mBaseBinding.let { ... }` block and only fix the lines that fail to compile. Both would leave two ways of reaching the same binding inside one file, which is exactly the inconsistency this work is meant to remove. A straight rename is easy to check and keeps the file looking like its neighbours.

Some spots need care. In `initListener` the picker setup sits inside `binding.let { it.textDownView1.setOnClickListener { ... } }`. The inner listeners already use `binding.textDownView1` explicitly and not `it`, so renaming the receiver doesn't change which object they touch. In `fillBillingDetail`, `it` is shadowed once: `billingDetail`, then `invoiceInfo`, while the customer is named `c`. The view references there are all explicit, so the rename doesn't interact with that shadowing. Some of the ordering is deliberate and has to survive. `fillBillingDetail` applies the customer's `invoiceRemark` after the detail-level remark, so it overwrites `editText5`. In `submit`, the checks run in order and only the first failure is toasted. For type 3, the bank account, address, bank name and tax number are left out of what is sent even if those fields hold text. The rename must not reorder or drop any of these statements.

Beyond this file, I should search the project for any remaining `mBaseBinding` references in other activities. If the accessor is really going away they will fail the same way. This sweep also touches layout ids such as `clError`/`contentFrame` and `llContainer`/`frameContainer`, and changes the `onFailed` signatures. None of those come up here, because this activity only uses its own `FormBinding` fields and registers no observers in the hunks I'm changing. Still, the project should compile as a whole before I trust any single file.

Testing-wise, the first bar is a clean build with no `mBaseBinding` left. After that, a UI or instrumentation test should pin down a few things. `applyInvoiceType(3)` hides `textDownView3`, shows `editText6`, and sets "个人发票" on `textDownView2`, while types 1 and 2 do the reverse with their own labels. `fillInvoiceInfo` puts each non-null field into the matching edit text and leaves fields unchanged when the value is null. `submit` still shows "请输入15或18位的税号" for a tax number of the wrong length. Together these confirm the renamed references still point at the same views.